Setting a field to null through the generic field setter on the model classes (BXCommunityMsg, BXReward, BXSchedule and others) throws a NullPointerException instead of clearing the field. Callers need to be able to clear a field by passing null. The behaviour should be the same across every model class.

In the generic setter of BXCommunityMsg, the code calls checkAndCreate, clears the cache entry with _setToCache(field, null), and then puts ConvertUtils.objectToJSONObject(value, value.getClass(), false) into mObj. The existing comment even states that value must be non-null, because value.getClass() picks the conversion. So a null value fails with a NullPointerException before the put happens. That exception is not a JSONException, so the catch that returns false does not handle it. My fix checks for null first and stores null directly, skipping the conversion entirely. I also update the comment to say that null clears the field.

I do not want to push null handling into ConvertUtils, because the call site itself dereferences value to get its class. The same pattern is repeated in many model classes, including BXReward, BXSchedule, BXImageTemplate and BXMsgDrawerV46, so each of them gets the identical guard. Whether putting null into mObj removes the key or keeps it depends on the JSON library, and I still need to check that against what the getters expect. A test should confirm that setting null does not throw. It should also confirm that after a set and a clear, the typed getter no longer returns the old value, and that a non-null value still round-trips through the getter.